When enough players join an arena, the lobby countdown starts from the game clock's seconds instead of the configured lobby wait time. For a game length with zero seconds, such as 5:00, the match starts almost at once. The lobby countdown should run for the configured wait time.

When a join brings the arena up to its required players, the join code sets the state to STARTING, sets the time state to COUNT_DOWN_LOBBY, and sets the countdown with `setSeconds(getTimeSeconds())`. That value is the seconds part of the game clock, not the lobby timer. `runDown` zeroes the minutes, then decrements the seconds, and starts the game once they reach zero or below. A whole-minute game length therefore puts 0 into the lobby countdown, and the game starts on the first tick. Any other game length gives a lobby wait that has nothing to do with the configured wait.

The fix is to arm the countdown from `getWaitimer()`, the arena's lobby timer. `runDown` already loads `getTimeMinutes`/`getTimeSeconds` at zero, so the game clock stays correct. Because `runDown` clears the minutes, a lobby value above 59 is fine, and `getFormat` shows it as m:ss. A test should check that after the required players join, the seconds equal the wait timer while the game time is ignored. When the countdown reaches zero, the state should be INGAME with the game time loaded. After a player drops below the requirement, the next join should arm the countdown again.